Several Robolectric tests, among them LatinIMETypingTest, EmojiAndGiphyPanelTest, UnlockApplyKeyboardBSDTest and QuickMenuTest, each repeat the same setup to put the keyboard on screen for a field. They create LatinIME, bind it to the field's input connection, create and start its input view, and add it to the activity. Some also repeat the same helper that taps a key at its centre. When that setup has to change, it has to change in every copy. The tests should share one description of "the keyboard shown for this field" and one way to tap a key.

Today the setUp in LatinIMETypingTest builds a LatinIME service and calls startInput on its InputMethod interface with the field's input connection. It then calls onCreateInputView and onStartInputView, and adds the view below the field with MATCH_PARENT by WRAP_CONTENT. Its touch(code) looks up the key through KeyboardSwitcher and sends a down and an up MotionEvent at the key's centre to the keyboard view. EmojiAndGiphyPanelTest carries an almost identical copy. The others repeat the setup, and QuickMenuTest probably has more copied pieces that still need a look. Nothing is wrong in any one copy; the problem is that there are four of them to keep in step.

I will move this into one small test helper in the latin package that takes the activity and the field. It exposes the ime and the inputView, since UnlockApplyKeyboardBSDTest needs the ime for AppManager.getInstance and the others read views out of inputView. It also offers touch(code). I choose an object over a static setup method because the tests need both the service and the view back, and touch belongs with the view it dispatches to. Inside touch the keyboard view is looked up each time, not cached at construction. The view hierarchy may not be ready until the looper idles, and the tests idle only after building the keyboard.

Each test keeps its own idle calls, and those that tap keys keep their own touch wrapper, so the behaviour stays as it is. LatinIMETypingTest still keeps keyboardView for its own use. Imports such as EditorInfo, InputMethod and ViewGroup become unused and go. Running the existing tests unchanged is the check that the helper reproduces the old setup.